The home grid's tile labels live in an array called `web`. That name says nothing about what it holds, and the array is shared between PageOne, the CustomGrid adapter and the home-screen test. Rename it everywhere so it plainly reads as the tile names shown beside `imageId`. The app's behaviour should not change.

CustomGrid takes a String array and an int array. For each grid position it inflates row_grid when convertView is null (otherwise it reuses convertView), sets grid_image from imageId[position] and sets grid_text from the string at the same index. getCount returns the string array's length and getItem returns the string at that position. Both the field and the constructor parameter are called `web`, so a reader has to trace back to PageOne to learn that these are the 15 tile labels. PageOne's own field has the same name, and the parallel-array comment and the click-handler comment there use it too. I'll rename to `tileNames` throughout rather than only adding a comment, because the name alone should say what the array holds.

This is a pure rename with no change in logic. I also have to update the class doc in CustomGrid, the PageOne field and its two comments, the `new CustomGrid(...)` call, and StartAndHomeTest, which reads `pageOne.web[i]` directly. I'll probably search the project for any other `web` references too. The existing test already pins the behaviour: 15 tiles, each grid_text equal to the matching entry, and tapping position 0 sends "pic1". It should pass unchanged apart from the renamed field.